The application class carries two static boolean flags, needRefreshList and reloadOnResume, that duplicate flags it already has: needRefresh and cardListChanged. Callers are split across the duplicate pairs, so setting one may not trigger the resume logic that reads the other. The duplicates should be removed, leaving each state tracked by one flag.

Today CTWalletApplication declares a long list of static boolean flags, and needRefreshList and reloadOnResume sit among them. FindActivity's onResume reads reloadOnResume to reset pageNo to 1 and reload. It reads needRefreshList to call notifyDataSetChanged on appletAdapter and then clears it. The same state probably also lives in needRefresh and cardListChanged, which other screens likely set instead. That would leave FindActivity blind to changes flagged through those. Rather than keep both pairs and sync them, I'll drop the two redundant fields and point FindActivity at needRefresh and cardListChanged.

Deleting the fields makes every leftover reference a compile error, which helps in finding the other users. Each writer of reloadOnResume or needRefreshList still needs a look before I switch it to the surviving flag. Clearing cardListChanged in FindActivity may swallow a signal another screen was waiting on, so its readers need checking too. A test should confirm that setting needRefresh resets paging on resume, and that cardListChanged redraws the list exactly once.